The payment models this mapper object converts into have been reshaped, and the mappers no longer line up with them. The challenge action now carries an authorization id and a challenge type. Delivery info exposes a mutation id. The transaction model's id field is simply `id`. Each named failure reason now sits one level deeper. The mutation status enum is no longer nested in the mutation type. The mappers should produce exactly the same results under the new shapes, so that payment status, challenges and failure reasons keep reaching the app unchanged. A unit test should guard the status conversion.

Right now the mappers are written against the old model shapes. `toDeviceChallenge` and `toUserChallenge` build `PaymentAction.ChallengeAction` with `transactionId` and `paymentAction`. The class now declares `authorizationId` and `challengeType`, and `challengeType` is typed as `payment.model.ChallengeAction`, so `ChallengeAction.CHALLENGE_DEVICE` and `CHALLENGE_USER` fit once the argument names follow. The value passed in was always the challenge's `authorizationId`, so the new name describes it better. The Base64 decoding of `data` into a UTF-8 `pspPayload` needs no change.

`toPaymentStatus` matches on `PaymentMutation.Status`, but the status type is now the top-level `PaymentMutationStatus` in `app.model4`, so I import it and switch the branches over. The mapping stays as it is: SUCCESS becomes SUCCESS, FAILED becomes ERROR, and IN_PROGRESS and `UNKNOWN__` both become UNKNOWN. The `when` has to stay exhaustive over the new enum. The `DeliveryInfo` constructor argument changes from `id` to `mutationId`. In `toPaymentMethodModel` the `TransactionModel` argument changes from `transactionId` to `id`. The value passed is still `transaction.id`.

The failure reasons need the most care. Each named reason is now a type with a single named entry that carries the `value`, such as `PaymentFailureReason.LowFunds.LOW_FUNDS`. I could replace the explicit `when` with a lookup that scans every reason for a matching `value`. That would hide which codes are recognised and lean on reflection or a list I would have to keep up by hand anyway. I prefer to keep the explicit branches and just qualify each one with its entry. The entry names do not all echo the type names: `CardRestricted` holds `RESTRICTED_CARD` and `LimitReached` holds `CARD_LIMIT_REACHED`. I have to use the real entry names rather than derive them. The `else` fallback to `PaymentFailureReason.Unknown(errorCode)` stays, so codes the app does not know still pass through with their raw text.

For edge cases, an operation whose `error` is null must still produce a null reason, because the `?.let` around `toFailureReason` stays. A mutation with several operations must keep their order in `operations`. An unrecognised code must become `Unknown` carrying the exact string, not get dropped.

Anything else that reads the old field names probably breaks as well: `transactionId` or `paymentAction` on the challenge action, `id` on `DeliveryInfo`, `transactionId` on `TransactionModel`, and any code naming the old challenge type. Those callers still need a look and a rename in the same pass. I am not changing the mapping logic itself, only following the models.

The test should build a `PaymentMutation` with id "m1", status FAILED, and three operations. The first has error code "LOW_FUNDS", the second an unknown code "SOMETHING_NEW", and the third no error. It should then assert three things: `mutationId` comes back as "m1"; the status is `DeliveryInfo.Status.ERROR`; and the reasons, in order, are `LowFunds.LOW_FUNDS`, `Unknown("SOMETHING_NEW")` and null. That covers the renamed field, the status branch, a known code resolving to its nested entry, the fallback, and the null path in one case.